The blue-ray cover item binding no longer fits the rest of the app. It still points at an old loading-dialog binding type, an old router helper and an unclear lifecycle-owner type. It also uses view and view-model names that the base binding it extends does not have. The class has to compile against the generated base binding, the included retry layout's binding and the routing library the app uses now. The cover page should again show the disc id, disc name, cover image, tags and the descriptive text under the title, and tapping it should open the cover directories page.

This class extends BlueRayCoverItemBinding and fills in by hand what data binding would generate. It binds the disc id into the name text, the disc name into the size text and the cover URL into the image. It passes the tag list to HomeCoverTagView and hands the view model to the included retry layout and to TitleBar. A click on slot 1 builds the "/home/home_blueray_cover_dirs" route with the disc id and the isOwner flag. The logic is sound, but the names it uses are wrong. It reads mViewModel, mNameText, mSizeText, mCoverImage, mTimeText, mTagView and mTitleBar as inherited fields. The base binding exposes viewModel, nameText, sizeText, coverImage, timeText, tagView and titleBar. It casts the include at slot 8 to BgLoadingDialogBinding, but the include is declared as view_loading_empty_retry. It routes through RouterHelper. Its setLifecycleOwner override takes a parameter of type c.f_2, and I can't tell what that type is.

The fix is to align the names and change no behaviour. The included binding becomes ViewLoadingEmptyRetryBinding from the library module, so the cast and the static comment match the layout that sIncludes registers. Routing goes through ARouter.getInstance() with the same path and extras. setLifecycleOwner takes android.arch.lifecycle.LifecycleOwner, so it actually overrides the base method and the retry layout still gets the same owner. I'd rather fix the references in place than rename the base class fields, because the base class is generated from the layout. Sibling bindings in the home module are being moved onto their generated bases the same way, for example ShareDetailsItemBinding onto ItemHomeShareDetailsBinding and the photo-classify bindings onto ItemAddWatermarkBinding and ItemPersonPhotoNoHeBinding.

One trap is the field rename. executeBindings and _internalCallbackOnClick both declare a local named viewModel. Once the inherited field is also called viewModel, a bare mViewModel can't just become viewModel, because the local would read itself. Both spots therefore need to read BlueRayCoverItemBinding2.this.viewModel explicitly. setViewModel has its own parameter, named ViewModel, so there `this.viewModel = ViewModel` is fine.

The time text is bound through dirty mask 0xe0 and registration slot 5. The code currently reads viewModel.title there, and I'm switching it to viewModel.description. That is probably the field the view model exposes and the layout binds for that text. I still need to confirm it on BlueRayCoverViewModel. The slot number and mask stay as they are, so onFieldChange routing shouldn't change, though a look at the onFieldChange cases is worth it. The local mTimeTextandroidTextSize keeps its name. It is only a local, and the text-size lookup now goes through timeText's resources. The class's own fields stay as they are: mLayoutRetry, mRetryButton, mRootLayout and mDirtyFlags.

Edge cases stay the same. A null view model still leaves every value read from it at its null default. The click handler still does nothing when the view model is null. The included binding still gets setViewModel and executeBindingsOn in the same pass. The dimens and strings from com.lorvito.home.R are still the ones used. The slot 8 cast now has to match what DataBindingUtil actually inflates for view_loading_empty_retry. If it didn't, the failure would be a ClassCastException at construction, not a compile error. It's also worth checking that nothing else in the project still imports BgLoadingDialogBinding or RouterHelper for this page.

A test should inflate the layout through this binding, set a view model, and run executePendingBindings. It should then check that the name text shows the formatted cdkey string, the size text shows the disc name and the time text shows the description. It should also check that the time text size follows isEngEnv. Changing the description field afterwards should rebind only the time text. A second check should trigger _internalCallbackOnClick with index 1 and confirm that the router gets the directory path with disc and isOwner. A null view model should cause no navigation.